On the GZ search screen, the paged product list can get stuck showing its pull-to-refresh or load-more indicator when a page request does not end in a normal, parseable reply. The user then sees a spinner that never stops and cannot easily retry. Whatever the outcome of a page request, the list should leave its loading state, the same way the other search screens should.

Right now the search request goes through CallService.call with only an IGetServiceCorrectReturn. The list's completion handling therefore probably runs only inside processCorrectReturn. When the call never reaches that path, because of a network failure or a service-level error that CallService deals with itself, nothing tells productList to finish. The AutoListView then stays in its refreshing or loading-more state. The catch branch shows only the service_return_error popup, and it is unclear whether it resets the list at all.

The remedy I want is a separate completion hook that CallService fires after the page load, whatever the result. I will switch to callForListPageLoad and pass an IListPageLoadCompleted. Its processListAfterLoadData calls productList.onLoadComplete when mLoadType == 1 and onRefreshComplete otherwise. I do not want to repeat that reset in every error branch of every activity, and the SearchP2P, SearchYHLCProduct and SearchFund screens need exactly the same fix. I still need to check two things. One is that callForListPageLoad really invokes the hook on every path, including failures. The other is whether any completion call left inside processCorrectReturn would now run twice. A test should force a failed request for both load types and confirm the matching indicator stops exactly once.